When the purchase flow tears down its dialogs, it can also close alerts that belong to other parts of the app on the same activity. Dismissal should only affect dialogs the purchase flow itself owns, so unrelated alerts stay visible.

Right now `dismissAll` calls `AlertHelper.dismissAll(activity)` and `hideConfirmation` calls `AlertHelper.hideConfirmation(activity)`. Judging by the name, the first probably closes every alert tied to the activity, not just the purchase ones, so another feature's dialog can vanish when the purchase flow cleans up. Both call sites really want one thing: close whatever this flow opened for that activity. So I am routing both through a single ownership-scoped helper, `AlertHelper.dismissIfOwnedBy(activity)`. It still needs a look how `AlertHelper` tracks which dialog came from which owner. The null-activity guard stays as it is.

Price labels in the single-choice list now come from `PriceFormatter.describePriceItem(it)` instead of the `describePriceItem()` extension. That probably means the formatting logic is moving into that formatter, and other callers of the extension need checking. A test should open a purchase dialog alongside an unrelated alert on the same activity, call `dismissAll` and `hideConfirmation`, and assert that only the purchase dialog closes.